The common news list delegate and the shared content binding helpers no longer build against the reworked item layouts and the updated adapter-delegate and image-loading APIs. Several view references and a callback parameter name no longer match. The news cards need to compile again and behave exactly as before: same click targets, image visibility, sport title, special label and comments counter.

Right now the news delegate wires the comments click on binding.comments.root and the open-news click on binding.root, once per view holder and outside the bind block. It reads `item` at click time, so a recycled holder reports the item currently bound. Inside onBind it toggles binding.image, fills tvSportTitle and tvSpecialLabel through bindTitle, and passes binding.comments to bindCommentsCounter. The layout now exposes those slots as header, avatarView, dateView and ratingView. The delegate DSL calls its block bind, not onBind. The fix is to follow the new names, not to keep old IDs or alias properties, since that would fork the shared layouts. The names dateView and ratingView for the sport name and special label are unclear, so I still need to check in the layout that those are the intended slots.

The helpers change the same way. The comments counter and rating rows now expose icon and label. The blog logo view is imageView, and loadImageUrl takes `url`. buildClickablePremiumText now names its parameter onPremiumCLick, with odd casing, and the call must match it as written. Behaviour must hold: a click-time item lookup, image visibility reset on every bind with an empty URL hiding it, and the counter row hidden only for UNPUBLISHED. Tests should pin down header clicks on a rebound holder reporting the new id, the image hidden for an empty URL, and the counter row visibility per status.